The fragment marshallers such as ThemeWriter implement an interface with unclear names (ec.n_2, method a, writer calls d and a). This makes them hard to read and maintain. They should use Apollo's real ResponseFieldMarshaller and ResponseWriter API with readable method names, and serialization behavior should stay the same.

ThemeWriter wraps a ChallengeFragment.PriceUncoached. In its a(ec.t_2) method it writes __typename through writer.d using fields[0], then passes the money fragment's marshaller to writer.a. The behavior is fine, but the opaque names make it unclear that d writes a string and a writes a fragment. I'm switching the class to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and implementing marshal(ResponseWriter). Its body calls writeString for the typename and writeFragment for moneyFragment.marshaller(). The order and the field index stay the same.

This has to land together with the sibling writers and marshallers: CountWriter, NodeWriter, SummaryWriter, MediaWriter, AuthorRefWriter, ArticleRefWriter, DayMarshaller and FragmentMarshaller6. Otherwise callers typed against the old interface and the new ones won't line up. Whether moneyFragment.marshaller() already returns the new marshaller type probably still needs a look. DayMarshaller still calls moneyFragment.a(), so the fragments themselves may not be fully migrated yet. A test should marshal a PriceUncoached and confirm that __typename is written first, followed by the money fields.